Nothing currently covers what happens when a user edits an existing stock apply bill and clears the subtotal of one of its detail lines before saving. If that path drops the line, fails the save, or gets the bill total wrong, nothing would catch it. I want a regression test proving that, after such an edit, the save returns to the view page, both detail lines are still stored, and the bill's total reflects the cleared line. Silent loss of purchase lines or a wrong total would corrupt stock and payment records.

The apply bill tests so far cover adding a bill and auditing it, where the audit produces an incept record and a payment with the expected need-pay amount. The update flow has no coverage. That flow spans several requests sharing one session: "update" loads the bill into the session, "detailPostUpdate" edits one held detail line, and "postupdate" persists the form left under the "updatedata" request attribute. A blank subtotal is a likely edge case because the detail string is split on "#" and the subtotal is parsed as a number. An empty field could throw, skip the line, or be stored oddly, and nothing currently pins which.

I plan to test only, because the behaviour I want is already defined by how the action reads its input. I create a bill through "postadd" with two lines for the same materiel, subtotals 10.00 and 3.00. Then I run "update" and take its MockHttpSession. I send "detailPostUpdate" for primarykey "1" with an empty subtotal, keeping unitPrice "1.00" and amount "3". Finally I post the "updatedata" form back through "postupdate". Reusing the real session, rather than building detail state by hand, keeps the test honest about the multi-request flow. It relies on a request helper overload that takes a session, which I should confirm exists in the test support. I also reset billName on the form, since the lookup query depends on it.

The assertions fix three things. The forward is "view". The saved allPay is "10.00", meaning the cleared line counts as zero and is not recomputed from price times amount. Exactly two StockApplyBillList rows remain for the bill id, so the edited line is kept rather than dropped.